In the native admin screen, the listed accounts are plain entries with no actions. An admin who wants to see an account's details, copy its name, or open the room-restriction, password-change or delete tool for it has to find and retype that account by hand. Each listed account should have its own overflow menu offering Details, Copy, Room Restrictions, Change Password and Delete, with only one menu open at a time. The submit control should also be held back while a request is busy, and on the announcement tool whenever the announcement cannot be submitted yet.

Today NativeAdminScreen passes `canSubmitAnnouncement` straight through in one positional slot of NativeAdminContent. That value ignores `state.busy` and does not depend on the current tool. The slot reads like a gating flag, probably a "disabled" one. So I pass `state.busy || (tool == NativeAdminTool.ANNOUNCE && !canSubmitAnnouncement)` instead. This blocks submission during any in-flight request, and on the announce tool only when the announcement is incomplete. I should still confirm the parameter's name and polarity in NativeAdminContent's signature.

For the per-account menus, a menu helper already exists: MenuUserContent takes a jid, a shared `MutableState<String?>`, a details callback, the clipboard and a navigation callback. It is built on helpers with unclear names (`jg2.c`, `le.a`, `le.b`, `StringsKt.l0`). I am moving it onto Material 3's IconButton, DropdownMenu and DropdownMenuItem, whose item slot is named `text`, and onto `substringBefore('@')`. That way it reads plainly and matches the rest of the screen. NativeAdminContent gets an `onNavigateAction: (String, String) -> Unit` parameter that defaults to a no-op, so other callers keep compiling. NativeAdminScreen wires it to `onOpenChat`. One `menuUser` state is remembered in the content and shared by every row. Because its value is a single jid, opening one menu closes any other. `onSearch` serves as the Details callback, since in NativeAdminScreen it carries `openDetails`. Each row in `state.users` shows the local part next to the menu button.

Some edge cases need care. Room Restrictions receives the full jid, while Password and Delete receive only the local part. A jid without '@' passes through whole. Every item clears `menuUser` before it acts, except Copy, which clears it after setting the clipboard. A test should check that opening a second row's menu closes the first. It should also check that each item calls the right callback with the right action key and argument, that Copy puts the local part on the clipboard, and that submit stays blocked while busy.